The static helper that shows the exercise-completed dialog takes a parameter vaguely named `value`, and its comment calls it "text". In fact it is the video's vid. Readers should see that from the name and comment. A stale comment on the hot-discuss getter also adds noise.

`invokeShowExerciseCompletedDialog` forwards its string straight to `showExerciseCompletedDialog` on the activity. The parameter name `value` and the comment "with the given text" suggest the string is display text. What the dialog actually receives is the vid of the video whose exercise finished. That misleads anyone calling the helper, who might pass a label instead of an id. I'm renaming the parameter to `vid` and rewording the comment to say the dialog is shown for the given vid. I'm keeping the note that nothing is sent from here. The behaviour is unchanged because the same argument is passed through.

In `getHotDiscussLayout` the comment contrasting hotDiscussLayout with rootView says nothing the one-line body doesn't already make obvious, so I'm dropping it. Since it's only a parameter rename, callers are unaffected. No test needs to change beyond confirming the argument still reaches `showExerciseCompletedDialog` unchanged.